On Linux, the tray's online upgrade downloads the package and tells the console to exit, but it also writes an error to stderr mentioning ShutdownTomcat.sh. The upgrade should finish without that error appearing, and the upgrade test should catch it if it comes back, so a noisy or broken shutdown step is not overlooked.

The test onlineUpgradeDownloadsPackageAndStopsConsole runs LinuxTrayModel().onlineUpgrade() and checks two things: the console receives "(exit:upgrade", and upgrade.zip in the temp folder matches PACKAGE. Nothing checks stderr, so a failure printed there while the upgrade tries to run ShutdownTomcat.sh goes unnoticed. This is probably a missing-script or path problem in the model code, and that code still needs a look. Here I only make the test catch it.

I swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, before calling onlineUpgrade. I restore the original stream in a finally block so a failing assertion or timeout cannot leave it redirected for later tests. The wait on the console message stays inside the capture, because the error may only be written during the asynchronous part of the work. Once the stream is restored, I assert that the captured text does not contain "ShutdownTomcat.sh", using the text itself as the failure message so it is easy to diagnose. The existing package-bytes check stays the same.